The dispatch lambda still refers to several types and helpers by short, unclear names such as e0_2, k0_2, G0_2 and Dk.E_2. It is hard to tell that these are a lazy grid state, a pager state, a mutable Compose state and the Kotlin string utilities. Other files in the project now use the real library names, so this file is inconsistent with them. The file should use the proper Compose and Kotlin names in its imports, casts and calls, and behaviour should stay exactly as it is now.

The DispatchLambda picks a body by opcode. Opcode 11 casts its argument to e0_2 and reads nearestRange from it before calling c0.r_2. Opcode 14 does the same with k0_2 and then calls I_2. The text-field sync body casts its argument to G0_2<TextFieldValue> and reads state.value. The prefix body calls Dk.E_2.B1(s1, prefix, false, 2, null) to decide whether to prepend "<prefix> - ". Other files already treat these types as LazyGridState, PagerState and MutableState. For example, ScrollToTopAction takes a LazyGridState and calls scrollToItem on it, and the omsdk coroutine calls StringsKt.a1. So I am probably renaming the same types here rather than introducing new ones.

I am only replacing names. I swap the c0.e0_2, e0.k0_2 and t0.G0_2 imports for the androidx.compose imports, and I add kotlin.text.StringsKt for the B1 call. I keep the arguments and the negation on B1 exactly as they are. I am not rewriting it as an idiomatic startsWith or contains, because I have not checked which of those B1 actually means. A guess could quietly change when the prefix gets added. The same goes for the rest of the logic: the nearestRange access, the C0_2 helpers and the rule that a change to the text alone is never written back all stay untouched. This file keeps t0.Y_2, the e0 helper imports H_2 and I_2, and the c0.n_2 reference as they are.

Every other file that still names e0_2, k0_2, G0_2 or E_2 needs the same rename, otherwise the casts will fail where the types meet. A test should cover three things. Opcode 5 still adds the prefix only when B1 returns false. Opcodes 11 and 14 accept real LazyGridState and PagerState instances. The text-field body still ignores a change that touches only the text.